The request API has a method that reads like it sets a URL path but actually stores the loading-dialog message. Callers such as the face-match requests pass Chinese loading prompts to it. Rename it and its getter so they clearly describe a loading message, to avoid misuse.

Right now `ApiRequest.setUrlPath(String relativeUrl)` and `getUrl()` look like endpoint configuration. `LoadingSubscriber` stores the argument in `loadingMessage` and returns it from `getUrl()`, and its own comment has to explain that. `CallWrapper` then calls `request.setLoadingMessage(request.getUrl())` before enqueueing. The face-match helpers pass strings like "正在校验,请稍后.." to `setUrlPath`, which reads as if a URL were being set. The cause is only naming; the behaviour is correct.

Adding a new, well-named method beside the old pair would leave the misleading names around. So I'll rename both methods on the interface to `setLoadingText`/`getLoadingText`, along with the `BaseApiRequest` stubs (which still return null), the `LoadingSubscriber` overrides and comment, the `CallWrapper` call, and all three call sites here. Any other caller of the old names will fail to compile, which is useful because it flags them; the rest of the project still needs a search for them. A test should check that text set through `setLoadingText` on a `LoadingSubscriber` comes back from `getLoadingText`, and so reaches `setLoadingMessage`.